The month-label code for the chart x-axis builds each label into a throwaway local before adding it to the list, and does so in two places. I'd like that tidied so each label goes straight into xValues, with the chart looking exactly the same.

In both chart-building methods, each time string gets every "0" character stripped when it starts with "0". It is then converted with DateConversionUtils.dateSpecifiedFormat(time, "M", dateFormatMM). The result goes into a local String s, which is used only once: it is immediately passed to xValues.add. The local adds nothing. It carries no name that explains intent and is not reused. So I'll pass the formatter's return value directly to xValues.add in both spots.

A bigger option is to pull the shared zero-stripping and formatting into a helper, since the two blocks are identical. I'm holding back on that. The request is a small tidy-up, and the surrounding y-axis code in each method probably differs, so a helper needs a closer look first. The label values, their order and the zero-stripping condition all stay exactly as they are. No other code depends on s. A check only needs to confirm that the x-axis labels for a given data set come out identical before and after.